The load-more view binders in the vholders packages implement a placeholderview interface whose name, e_2, says nothing about its purpose. That makes the binders hard to read and maintain. They should refer to the load-more callback binder contract by a meaningful name, with behaviour unchanged.

SubHeaderView$LoadMoreViewBinder extends SubHeaderView$ViewBinder, which gives it all its binding, click and unbind behaviour, and implements e_2<SubHeaderView> from com.mindorks.placeholderview. It is unclear from the name alone what e_2 stands for. The sibling binders use it as their load-more binder interface, and they carry an empty bindLoadMore. The library type now goes by the descriptive name LoadMoreCallbackBinder, so each binder should import and implement that. I could keep e_2 through an alias or a local wrapper interface, but that would hide the real contract and add indirection.

This touches every $LoadMoreViewBinder under vholders, including social, programs, videos, multimedia and reporter, plus probably a few not yet checked. I need to search for any remaining references to e_2, including reflection or keep rules that name the type, since these classes carry @Keep. Nothing beyond the type name should change. The constructor and inherited binding stay as they are. A test should check that each binder is still an instance of LoadMoreCallbackBinder and that bindLoadMore has no effect.